Every Robolectric UI test class repeats the same setup and teardown: start the test app, mark the PRE_NEW_FEATURE flag, and stop the server afterwards. That copy-pasted boilerplate drifts easily and is easy to get wrong in a new test. The test lifecycle should be declared once and reused by every test class.

Right now PersonalCenterTest has a @Before that calls TestSupport.setUp() and DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"), and an @After that calls TestSupport.stopServer(). The same pair appears word for word in NotificationListFragmentTest, PushMessageCenterTest, PickersTest, UserDetailsTest, FriendsJobsTest and others. I want one JUnit TestRule from TestSupport that performs the start, flag and stop steps, so each class only declares a @Rule field. I prefer a rule over a shared abstract base class because a rule keeps the runner and class hierarchy untouched, and teardown runs even when a test throws.

There is one edge case. Classes such as NewApiManagerTest keep their own @Before for a login. JUnit runs the rule around the @Before methods, so that login still sees a started server. Once the lifecycle moves, the DragonPreferenceManager, Before and After imports become unused and should go. The existing tests themselves should confirm the rule works. They should pass unchanged in behaviour, with the flag set and the server stopped between tests.